The restart lambdas and action callbacks in the UI layer return a unit value, but they draw it from several different local classes: core.UnitValue, app.core.UnitValue and app.lang.UnitValue. These callbacks are consumed as ordinary Kotlin functions, so they should all return the standard kotlin.Unit singleton. Mixed unit types make results hard to compare and invite subtle mismatches. Every callback should return kotlin.Unit consistently.

TextFieldLambda is a TwoArgFunction that restarts one of three row composables, chosen by the variant. Case 0 restarts MetricTile, case 1 restarts SummaryTile, and the default restarts AboutScreen.EntryRow. Each branch passes changed | 1 through updateChangedFlags and then returns UnitValue.INSTANCE imported from core. Sibling lambdas return the same kind of value from app.core or app.lang instead. So "nothing" is represented by several unrelated singletons. Code that probably compares a returned value against kotlin.Unit.INSTANCE, or expects that type, would not match any of them. I don't want a fourth wrapper. Each branch should return kotlin.Unit.INSTANCE directly, which is the value Kotlin callers already expect.

In this file that means replacing the import and the three return statements. The branch logic, the casts, and the changed | 1 flag handling stay the same. The same swap applies to the other lambdas and actions, including places that hold the value in a local variable, where the declared type becomes Unit. Comments that name the old type need updating too. Once nothing references the old UnitValue classes, they should probably be checked for removal. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.